The body auto-adjust view model is hard to read and maintain. Its state holders and the calls that push values into them use short, unclear names (`d0_2`, `e0_2`, `.j(...)`). Its navigator and logger are imported from packages whose names say nothing. The same unclear holder types appear across the other edit view models too. I want these view models to use the standard AndroidX live-data type and its normal update call, and to import the navigator and logger from their proper packages. The exposed state and its update behaviour must stay the same, so screens observing it keep working.

Right now `BodyAutoAdjustViewModel` exposes its UI state through `bodyStateLive`, `resultLive`, `uiStateLive`, `progressLive`, `adjustmentLive` and `loadingLive`. These are built from two classes, `d0_2` and `e0_2`, which are imported from `androidx.lifecycle`. The download callbacks `onProgress`, `onLoadComplete` and `onLoadFailed` push into `uiStateLive` with `.j(...)`, and so does the readiness check that chooses between success and network-unavailable. None of these names tells a reader what the type is or what the call does. The same goes for `e9.FragmentNavigator` and `q5.Logger2`. Anyone changing this screen has to guess at threading and delivery semantics.

I treat both `d0_2` and `e0_2` as `MutableLiveData`. The distinction between the two does not matter to callers here. I read `.j` as the posting call, so it becomes `postValue`. That fits how it is used: `onProgress` and the other `ReshapeRepository2.ProgressListener` callbacks probably arrive on a worker thread, and `setValue` would throw there. Switching to `setValue` would be the wrong move even if it looks more direct. `postValue` keeps the current asynchronous hand-off, including its usual behaviour: if several posts land before the main thread runs, only the last one is delivered. A burst of `LoadingState` updates may therefore collapse. That is acceptable for a progress display, and it is the behaviour the screen already has. The holder construction keeps the same generic types (`GlTextureInfo?`, `ListResult<MenuItem2>`, `ResultState`, `DetectState`, `ModelBinding`, `Boolean`), so observers need no changes.

This is not local to one file. `CaptureViewModel`, `RefineViewModel2`, `MakeupViewModel2`, `BrushViewModel`, `SplitToneViewModel`, `EditorViewModel2` and `AiTouchViewModel` use the same holder types, so they move together. In those files `.i` reads as `setValue` and `.d()` as `value`. `EditorViewModel2` has holders built with initial values `false`, `false` and `true`, and those initial values have to survive. In `AiTouchViewModel` the `fq.q0_2.a(...)` factory becomes `MutableStateFlow`. Logger imports across these files converge on `logging.Logger2`. The navigator import here moves to `app.navigation.FragmentNavigator`. Other references to those packages in files I have not edited still need a look.

For verification, the project must compile with no leftover references to the old names. A test should post `LoadingState`, `SuccessState` and `ErrorState` from a background thread via the progress callbacks and assert that an observer receives them on the main thread. It should also check that the readiness branch posts `SuccessState` when the model is ready and `NetworkUnavailableState` when there is no connection.